The flashcard part of the app has no tests. A user can open Flashcards from the main screen, choose Study or Test, pick a lesson, tick the sides to show, and then study cards, take a scored test or edit the memo. None of that flow is checked. The existing helpers that drive the app like a user only work for tests in the app's root package, so a flashcards test cannot reuse them. I want tests for studying, test mode and the memo that go through the screens as a user does, so that changes to those screens get caught.

The App helper drives the app like a user. It starts RuzheChu02 and answers the licence dialog. It clicks views and idles the main looper, and it starts the next activity from the intent the previous one asked for. It hands a child screen's result back to its parent and reads or clicks rows in a ListActivity. The class and all its methods are package-private. That was fine while every test sat in the same package as RuzheChu02 and Flashcard.

The flashcard tests need to sit in the flashcards package. They check fields that the screens there probably keep package-private: the side code and card array on Study, its title and WebView, and the check boxes on SideSelection. So these tests cannot share a package with App. I could copy the helpers into each new test class, but three classes would then carry the same looper and result plumbing. I could also move the tests to the root package, but they would lose access to those fields. Making App and its methods public is the smallest fix, and there is still one place that knows how the screens chain together.

Getting from Flashcard to a Study or Test screen takes several steps. The user presses the mode button and Flashcard starts LessonSelection. They click a lesson row, the result goes back, and Flashcard starts SideSelection. They tick sides and press Done, the result goes back again, and Flashcard starts Study or Test. Every study and test case repeats this, so I am adding two helpers. One takes the mode button and lesson label and returns the SideSelection that follows. The other ticks any number of boxes, presses Done, returns the result and returns the screen of the expected class. Splitting it at SideSelection lets a test inspect or change the side screen before Done. For example, it can check that a box is disabled in test mode. A test can also skip the second helper when Done should refuse, such as when no question side is ticked and a toast should appear instead.

Some edge cases matter. Ticking is done by clicking, so each box id toggles its box. Passing the same id twice unticks it, and the order matters when one tick clears another. Next already asserts the class of the started activity, so the wrong target screen fails loudly instead of producing a wrong cast. If a lesson label is missing, clickRow already fails with "no row" and the label.

The tests should pin down what a user sees and what is saved. For Study, that means the title with lesson and position, the question shown before a touch and the answer after it, prev and next, the two-step back, and the lesson recorded in Memo.txt. For Test, it covers the running score in the title, right, wrong and undo, and the last-test file. For Memo, it covers loading, saving and cancelling the Memo.txt text.